The tab-level smoke tests in TabsJobsTest cover the jobs and profile tabs but not the map. Today nothing checks that the map tab opens for a signed-in driver in its expected resting state, and nothing covers the CAT navigation map tab that the remote config flag "anna_cat_nav_map_tab" switches on in place of the map tab. I want both covered, so that a regression in either map screen's initial layout, or in the flag-driven swap between the two tabs, fails a test instead of reaching drivers.

TabsJobsTest follows one pattern. It starts a signed-in activity, picks a tab through Jobs.tab, and asserts the destination name together with the visible texts of the top child fragment. That works for text-heavy screens. The map screen is different: a texts list would say little about it, because what matters there is which views are visible and what state the bottom sheet is in. So for the map tab I bind FragmentMapBinding to the fragment's view. I assert the destination is "mapFragment", that mapViewContainer is VISIBLE, and that the Google consent banner view is GONE. I also assert the BottomSheetBehavior state is STATE_HIDDEN and the header's currentState is transition_map_header_start. With the consent banner turned off, consent should count as given, so the map replaces the banner. With nothing selected, the sheet should stay hidden. I bundle all of these into one list compared with assertEquals, matching the single-assertion style of the existing tests and giving one readable failure.

For the CAT navigation tab, the text-based pattern fits again. The tab only exists when the remote config says so, so the test sets FirebaseRemoteConfig.backend["anna_cat_nav_map_tab"] to "true" before starting the activity. It clears the backend in a finally block so the flag cannot leak into other tests. The expected texts are the empty-results title and text plus the POI category chips. I filter out empty strings, because the fragment probably holds blank text views that would make the list brittle.

Both tests depend on the test classpath providing a FirebaseRemoteConfig with a writable backend map, and on the map module's binding and R classes. That fake or the build setup probably needs adjusting alongside these tests.